The amount changer widget misbehaves when setting values. If I pass an out-of-range number to setNumberAndCheck, the text still shows the unclamped number. Tapping plus or minus can put the cursor in the wrong place and can make the widget react to its own text update. I want out-of-range values clamped in the display, the cursor always at the end, and button presses to update the value once, cleanly.

Right now setNumberAndCheck assigns min_value or max_value to current_digital_value when the input is out of range, but it then calls setNumberText with the original number. The field therefore shows the bad value anyway. Clamping the local number instead makes the displayed text match the bound. It also leaves the field's own text handling to update current_digital_value, which is probably what the TextWatcher on tv_digital_value does. setNumberText places the cursor at getSelectionEnd() after setText. That selection position is not guaranteed to be the end of the new text, so I use the text length instead.

In the add and reduce click paths, I already increment or decrement current_digital_value and call onCallBack myself. The widget is registered as a TextWatcher on tv_digital_value, so setText probably also fires the watcher. That means the value gets parsed again and the callback may run twice. I'll detach the listener around setNumberText and reattach it afterwards, rather than adding a guard flag. Tests should check that values below min_value and above max_value display as the bounds, that the cursor ends at the text length, and that one button press fires the callback once.